In "我的供需", the rows on the "my participation" tab do not show the comment I left on a supply/demand post. Each joined row should show my own message, labelled 我的留言, next to the post. Then I can see what I asked before I delete the participation.

The deleteParticipationAndCollection test opens MySupplyDemandActivity and finds the first row in MyJoinFragment whose text is the post "求购一批钢筋，规格HRB400". It clicks that row's delete button and waits for the "删除成功" toast. It then checks that the sd_join count for the seeded id is zero. The test never looks at what else the row shows, so my comment on the post, "请问数量多少？" in the seed data, can go missing unnoticed. The row layout and MyJoinFragment's adapter probably need a field for the join's message, filled from the joined record.

I want the existing test to cover this rather than add a new one, because the seeded row is already there. I'll keep the row in a local View and assert that shows(joined, "请问数量多少？") is non-null before deleting. Then I click delete on that same row, and the deletion checks stay as they are. The assertion pins down that the comment text sits inside that specific row, not just somewhere on the screen.